After I change my password in account settings, the app keeps the old password it saved for auto-login. On the next launch, auto-login fails or uses stale credentials. The saved password should match the new one once the change succeeds.

UserLoginSetActivity has two tabs, one for the nickname and one for the password. When the server confirms the password change, the handler's handleMessage dismisses the progress dialog, shows the "修改成功" toast and finishes the activity through AppManager. It never touches the preferences file that SharedPreferencesUtil names. The password stored there for auto-login stays the old one, so the next automatic login probably fails.

The fix is to write the value of newPassword1 under SharedPreferencesUtil.password, and only in the SUCCESS branch, so a failed change leaves the stored value as it is. I use commit rather than apply because the activity finishes right after, and I want the write done before that. I still need to check that the nickname path doesn't share this branch in a way that would write an empty or stale field, and that the login code reads this same key. A test should change the password, restart through AppStart, and assert that the stored password equals the new one and that auto-login succeeds.